When the quick setting main list finishes showing, the follow-up work runs through a generic dispatch task identified only by a numeric kind. That work finishes the list animation, schedules layout and moves accessibility focus to the first row. Nobody reading the animator listener can tell what happens after the list appears without chasing an opaque switch elsewhere. The post-show behaviour should be readable in the listener itself. It must behave the same as today and must not fail when the list has no first row to focus.

Right now the animator listener fixes the layout size and fits the main list. It then posts `new DispatchTask(this, 24)` to the view's message queue. Whatever kind 24 does lives in a shared dispatcher, apparently built only from this one place. The focus request it ends up making is probably another numbered consumer, `ViewActionConsumer` kind 27. This indirection is why the behaviour is hard to follow. My plan is to post a method reference to a private `onMainListShown` on this listener and drop the `app.dispatch2.DispatchTask` import. Posting still happens from the same spot, so the work still runs after the callback returns, as the existing comment says.

In `onMainListShown` I check whether `binding.mainListView` is `View.VISIBLE`. If it is, I call `finishMainListAnimation` and `scheduleMainListLayout`. Then I ask the RecyclerView for `findViewHolderForAdapterPosition(0)` and pass the holder to the existing static `requestAccessibilityFocus`. That lookup can return null when the list is empty or not laid out yet, so I wrap it in `Optional.ofNullable(...).ifPresent(...)` rather than calling focus blindly. I could inline a plain null check, but Optional states the "maybe absent" case clearly. Whether the dispatcher's kind 24 branch and the consumer's kind 27 can then be deleted still needs a look across the project.

A test should post through the listener and check two things. When the list is visible, the animation is finished and layout is scheduled. When it is hidden, neither call happens. Focus should reach position 0 when a holder exists, and nothing should throw when the adapter is empty.